The abstract binding base classes, AbstractIconRowBinding among them, give callers no static way to inflate their layout, so callers must build the binding some other way. Each base should offer the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point that generated data bindings have, returning that base type.

AbstractIconRowBinding extends ViewDataBinding and its constructor stores the views it gets from a subclass, including iconEnd, iconCenter and actionRow. Nothing on the class turns a layout into a binding, though. A caller has no inflate method here and would probably have to go through DataBindingUtil and cast the result. The same gap exists in the sibling bases, such as IconPairBindingBase, TabbedPagerBindingBase and TwoTextBinding.

I plan to add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) marked @NonNull. It calls ViewDataBinding.inflateInternal with R.layout.abstract_icon_row and DataBindingUtil.getDefaultComponent(), then casts the result to the base type. This matches what generated bindings expose, so call sites read the same way. The other bases get the same method, each pointing at its own layout.

Some things still need checking. The cast only works if the binding the mapper creates for abstract_icon_row is a subclass of AbstractIconRowBinding, so I need to confirm that mapping. The root parameter can be null, in which case attachToRoot should be false. A test should inflate with a null root and check that the returned object is non-null, has the right type and has non-null icon fields.